When the vehicle plate lookup returns a success reply with no body, or with status 200 but no plate list, the temperature chart screen crashes. Such replies should be treated like an error status, and the previously cached plates kept.

Right now the onSuccess handler for QueryCarNumberParam in the temperature chart activity checks only carNumberModel.status == 200. After that it calls carNumberModel.result.size() and clears queryVinList. If the model is null, the status read throws. If the status is 200 but result is null, size() throws. Either way it throws a NullPointerException inside the callback. The comment already says an error status leaves the earlier plates in place. A reply with no body or no list should do the same, so queryVinList must not be cleared before we know there is a list to refill it from.

I'll widen the guard to require a non-null model, status 200 and a non-null result, and update the comment to match. The same unguarded pattern sits in the other plate lookup callbacks, such as the trace playback screens, their backups and CarNumberDialog. Those get the same condition, and their comments, where they have one, are reworded to cover a reply with no body or no plate list. A test should feed a null model and a 200 reply with a null result and assert no crash and an unchanged queryVinList. A 200 reply with an empty result should still clear the list.